The dismiss calls on the buy-book view do nothing: the book confirm, book info, flash-sale-out and bundle selection dialogs stay on screen when the presenter asks for them to close. BuyBookView should really close them, and the interface comment should say which views do.

Today IBuyBookView gives dismissBookConfirmDialog, dismissBookInfoDialog and dismissFlashSaleOutDialog empty defaults, and its comment claims each dialog closes itself with its own buttons. BuyBookView never overrides them and keeps no reference to these dialogs. The helpers showBookDetailDialog, showAlertFlashSaleOutDialog and showBundleSelectionDialog return nothing, so it could not hold one anyway. Finding the dialogs by fragment tag is no option either, because they are shown with an empty tag.

My plan is to have those helpers return the dialog they show. BuyBookView will store each dialog, including the confirm CustomDialog, and override the dismiss methods to close the stored one. I keep the empty defaults in the interface so that StoreSearchTagFragment, which overrides none of these methods, still works, and I rewrite the comment to say this.

There are some edge cases. showBookDetailDialog returns null when the list is empty, and the bundle helper returns null when there is no fragmentManager, so dismissing must be null-safe. A dialog still waiting in dialogQueue has no stored reference yet, so dismissing it early probably does nothing, and that still needs a look. A test should show each dialog, call its dismiss method, and check that the dialog is gone. It should also check that calling dismiss before anything is shown does no harm.